When an eating option with custom markup is active, the variant dialog sometimes shows and binds the old, unmarked variant prices. The markup prices arrive later on a background task, after the list has already been read and bound. The dialog should always show the markup prices when they apply, so customers see and pick correct prices.

Right now, when opsiMakan.CustomMarkup equals MasterOpsiMakan.MARKUP_CUSTOM_TRUE and the option is active, the dialog starts a fire-and-forget CoroutineScope(Dispatchers.Default).launch. That coroutine calls chooseVariantPresenter.loadVarianPriceMarkup and, if the result isn't empty, replaces adapterVariant.datas. The code after that block doesn't wait, so it reads and binds whatever list is there at the time. That is a race, and it can lose. The existing comment even says so.

The smallest fix is to make the code below wait for the load. I'll use runBlocking(Dispatchers.Default) so the lookup still runs on the Default dispatcher while the caller blocks until adapterVariant.datas is set. That also removes the unscoped CoroutineScope, which leaked past the dialog's lifecycle. Reworking the flow to bind inside a callback would be cleaner, but it means moving all the later binding logic.

The cost is that the calling thread, probably main, blocks for the length of the lookup. I still need to check that loadVarianPriceMarkup is quick and doesn't need the main thread, or this could deadlock. An empty result still keeps the existing list. A test should check that with markup active, the bound list is the markup list and never the stale one.